The binding class for the portal theme-night section layout has an unclear numbered name, ThemeNightBinding2. It gives no hint of which layout it binds, and it makes the view holders that use it hard to read. It should carry a descriptive name that matches its layout, and every user should refer to it by that name.

The binding class wraps R.layout.portal_theme_night_section. It holds the root ConstraintLayout, the included ThemeNightHeaderBinding and the RecyclerView. Its current name, ThemeNightBinding2, looks like a numbered leftover and does not say which layout it covers. ThemeNightVH builds the binding by hand: it looks up the header and the recycler view by numeric id and keeps a missingId so it can report which child is absent. RecommendedGamesVH goes through bind(view) instead. I am renaming the class to ThemeNightSectionBinding, after its layout.

This is a pure rename. The constructor arguments, the inflate overloads and bind stay the same. In ThemeNightVH only the import, the type and the constructor call change. I am not rewriting its manual lookup into a call to bind, because that would change how missing views are reported. The renamed class file has to move, and both holders need new imports. Other references to the old name still need a search. No new test is needed. Compiling and the existing binding behaviour are enough to confirm the rename.